When the system destroys and recreates the app while a searched lesson plan's detail screen is open, the plan is lost. Going back afterwards crashes or shows nothing. After recreation, the searched lesson plan and its details (text, attachments) should still show up.

Right now LessonPlanSearchListDetailFragment gets its lesson plan through an overloaded setArguments that only stores it in the plain field getLessonPlanList. The comment warns that setData reads this field without a null check. When the system recreates the fragment, it uses the no-arg constructor and restores only the argument Bundle. That means getLessonPlanList is null and setData fails. The list fragment, LessonPlanSearchListFragment, has the same problem with classWorkHomeWorkSearchList. I'll fix both.

I'll keep the existing setArguments signature so callers don't change. Inside it, I'll also put the object into a Bundle under a key and call the framework setArguments. Then onCreate reads the object back whenever arguments exist. I could make every setData path null-check instead, but that would only hide the problem without restoring anything. For the Bundle to hold the object, GetLessonPlanList has to implement Serializable. Its fields probably need to be serializable as well, which still needs a look. A test should search for a plan, open it, recreate the screens, press back, and check that "Bring leaves" and the attachment still appear.